Image loads in the screen code pass bare integers for the resource category, for example getImage("rect13.png", 5) for UI art and 7 for word images. Nobody can tell what 5 or 7 means. A typo silently loads from the wrong folder. The category should be stated by name everywhere, and the images loaded must stay exactly the same.

In MissionListArea, the outer plate's background (rect13.png) and the Center list background (rect3.png, wrapped in a LinearFrame) are both loaded with getImage(name, 5). The 5 is a magic number naming the UI image group. Other screens do the same with 5 for UI and 7 for word graphics. I want named constants on ImageReader, UI and WORD, so the intent is visible and a single definition controls the values. UI must equal 5 and WORD must equal 7, so that behaviour does not change.

I could add a local constant in each screen. That would duplicate the meaning in many places. ImageReader is the class that interprets the category, so the names belong there. This file needs a new import of HD.tool.ImageReader, and both calls switch to ImageReader.UI. The same swap goes through the other screens: MapObjectTransportScreen, BuffListScreen, CreatePlayerScreen, ConfigScreen and PreviewScreen. Any remaining literal uses still need a search. A test should check that the constant values match the old literals and that these screens still render their backgrounds.